In StartActivity, the field bound to the root RelativeLayout (R.id.root) is named startImg, as if it held an image. The same kind of mismatch exists in BoughtCourseActivity. Rename these fields so each name says what view it actually holds.

Right now StartActivity declares a field startImg bound through @BindView(R.id.root) to a RelativeLayout. initData fades the whole screen in by calling startAnimation on it. The generated StartActivity_ViewBinding looks the view up with findRequiredViewAsType using the description "field 'startImg'", which appears in the exception if the view is missing or has the wrong type. It also nulls the field in unbind. The name suggests an ImageView, but the view is the root layout, so I'm renaming it to rootLayout. In BoughtCourseActivity, recordListView holds the bought-course list, so it becomes courseListView.

The binding class assigns the field directly, so the field declaration, the binder constructor, its description string and unbind all have to change together. Otherwise the code won't compile, or the error text will name a field that no longer exists. The view ID stays R.id.root, so the layout XML doesn't change. Other uses of startImg and recordListView in these activities, their layouts or adapters still need a search. A check that both screens inflate and bind without an exception is enough.